This factory still declares itself through one provider interface and takes its inputs through another, each from a different package. It also builds a plain DataStore, while the web-view code that consumes it expects the web-view data-source dependencies type. All factories should share one provider interface, and this one should produce what its consumers cast to.

Right now DataStoreFactory implements injection.DependencyProvider, but its six fields are typed as provider.InstanceProvider. Other factories use their own DependencyProvider from yet another package. On every get() it queries each of the six providers again and builds a new DataStore. The web-view source that takes this binding casts it to WebViewDataSourceDependencies, while ScrapeStarter2 is still typed against DataStore. So a DataStore coming out of here probably breaks that cast. The same get() should instead build WebViewDataSourceDependencies, passing context, instagramApi, dataMapper, postExecutionThread, webViewResultMapper and dataUtils in that order. I still need to check that its constructor takes exactly that signature.

I could keep DependencyProvider as a thin sub-interface of InstanceProvider so fewer call sites change. That would still leave two names for one contract, so I'm going straight to inject.InstanceProvider for both the implemented interface and the field types, and dropping the old imports. The sibling factories (NetworkServiceFactory, ServiceFactory, MiscServiceFactory, DataProviderFactory) need the same switch. A test should check three things: get() returns a WebViewDataSourceDependencies, each call yields a distinct instance, and each upstream provider is queried once per call.